Robolectric tests in this project leak static app state from one test to the next. EventBus subscribers from earlier MainActivities linger, the notification helper keeps an old NotificationManager, FileProvider caches storage roots from another folder, and the real-launch flag stays set. Each test class currently patches this in its own way, or not at all, so results depend on test order. Every test should start as if in a new process, on a phone with its SD card mounted, without each class repeating that setup.

Today TestSupport is a final utility class. Its static server() mounts the SD card and then starts the study server. The reset work is scattered. WeChatLoginTest nulls EventBus's defaultInstance by reflection. PushReceiverTest nulls NotificationTools.instance in its own @Before. AttachmentsTest clears FileProvider's sCache and mounts storage inside sheet(). MainActivityTest, WebScreensTest and LocationTest each call setRealLaunch(false) before or after tests, and MainActivityTest mounts storage again itself. A class that forgets one of these inherits whatever the previous test left behind, because Robolectric keeps static state between tests.

I will make TestSupport non-final and give it a @Before, newProcess, which mounts external storage, clears those three reflective fields and resets the real-launch flag. Test classes then extend it. Putting this in a base @Before, rather than in server(), is the right spot, because PushReceiverTest and AttachmentsTest need the reset whether or not they touch the server. A JUnit rule would also work, but inheritance is the smallest step, since several of these classes already use TestSupport's static helpers. JUnit runs a superclass @Before before the subclass's own, so LocationTest can still set real launch to true in its own setup. Its @After reset becomes redundant, as does MainActivityTest's. server() no longer mounts storage.

Every affected test class needs extends TestSupport, and the per-class reflection has to go. MainActivityTest moves into the ui package and imports TestSupport. A test should pin down order independence. For example, a push test that runs after a MainActivity test should still see the new NotificationManager, and the attachments sheet should resolve paths under the current storage root.